The image editor's top-bar confirm action does not fit the editor screen it belongs to. Its inputs expect an unclear view-model type, a generic editor-item list, and image-loading result state, while the screen holds a navigation controller, its annotation list, plate state and measured sizes. Confirm should take exactly what the screen has, so that it builds and saving the edited photo can hand its path back to the previous entry.

Right now `TopBarActions` takes a `viewModel` of the unclear type `b6.j0_2`, a `SnapshotStateList<EditorItem>`, a `MutableState<Boolean?>` for loading, a `MutableState<String?>` for errors, and a Coil `AsyncImagePainter.State.Success?` as the result. It builds a `PhotoEditAction` with named arguments inside `remember(bitmap, context, viewModel)`. None of that matches the screen, which keeps a `NavController`, a list of `Annotation`s, a `PlateState?` holder and `Size`/`IntSize` states. The neighbouring `ImageEditorContent` is also having its holder types corrected in the same way. So the cause is a constructor signature that names types the editor never creates. I'll retype the fields to `NavController`, `SnapshotStateList<Annotation>`, `MutableState<PlateState?>`, `MutableState<Size>` and `MutableState<IntSize>`. The Coil import then goes away, and the geometry, unit and navigation imports come in.

I'll pass the arguments to `PhotoEditAction` by position. The names used today, such as `selectionState`, probably don't match that constructor's real parameter names. Renaming parameters there would spread the change further. The order bitmap, context, selected items, controller, loading, error, result still needs a check against `PhotoEditAction`, because positional calls hide mistakes when two neighbouring parameters have the same type. The `remember` keys stay as they are: the state holders are stable objects, so only a new bitmap, context or controller should rebuild the action. A test should show that the file compiles with the screen's holders and that confirming navigates back carrying the saved path.